HistoryActivity and the other MVVM screens cast `mViewModel` and `binding` back to their concrete types on almost every access, even though the base class already knows those types from its generic parameters. The casts add noise and hide typing mistakes. Screens should use the typed properties directly, with no change in behavior.

Right now HistoryActivity extends MvvmActivity<HistoryViewModel, ActivityHistoryBinding> but still writes `(mViewModel as HistoryViewModel)` and `(binding as ActivityHistoryBinding)` in initListener, initView and initData. HistoryListRefresher does the same through `activity.binding`, which is why it imports ActivityHistoryBinding. The casts only make sense if the base class exposed the properties as a supertype. Presumably MvvmActivity and MvvmFragment now expose them as the generic types (or are about to), so every subclass can drop the casts. I'd still confirm that before relying on it.

I prefer removing the casts at each use site over pulling a typed local into every method, which is what WindowActivity and WebViewFragment partly do today. Those locals, like `binding2` or a shadowing `val binding`, go away too. Nothing at runtime should change. The adapter must still be created in initView before initData calls getListData, because the refresh is posted to the adapter. The same cleanup applies to DownloadListActivity, HomeFragment and the callback classes. A compile plus a smoke run of the history, download, window and web screens covers it.